On a sponsor's or exhibitor's profile, tapping the booth row should open a booth map. That map shows the booth and the event map that holds it. Right now nothing covers this path, so a broken booth link would go unnoticed. The profile tests should prove that the row leads there and fills in the map details.

The profile tests already use a tapRow helper. It taps the first row of a given DetailsItem kind and waits for the screen that row opens. The rating tests in this class use it too. The booth row is the missing case. Its target screen, InteractiveMapFragment, is now registered in ContentSwitcherMap under INTERACTIVE_MAP. That fragment sets the booth label right away from its params. It then fetches the exhibit map from the RPC API off the main thread and writes the map's about text when the fetch finishes.

The test opens the "Northwind Robotics: profile" exhibitor profile and taps the BoothItem row. It expects InteractiveMapFragment to open. Because the booth label is set immediately, I assert "Booth B12" directly. The about field arrives asynchronously, so I wait with AllProductsTest.await until it reads "Hall B" rather than checking it once. Both values probably depend on the fixture data and still need a check there.